The Logger class and its LogcatLogger subclass use parameter and local names that say nothing: str, str2, thArr, i, and a local called hashCode that actually holds a string length, which a comment has to explain away. Anyone reading or overriding debug, error, info or warning cannot tell from the signature which string is the tag and which is the message. I want every parameter and local in this class to have a name that states what it holds, so the code reads correctly without side comments. No behaviour, signatures' types, or output should change.

Right now tag(String) takes a name, stores its length in a variable called hashCode, and builds a tag of "WM-" followed by either the first 20 characters (when the length is 20 or more) or the whole string. The comment "This holds the string length, not a hash code" exists only because the variable name lies. The four abstract logging methods and their LogcatLogger overrides take (str, str2, thArr), and the LogcatLogger constructor takes an int i that is just the level. Each override checks the level against its Log constant (3, 6, 4, 5) and calls the matching Log method, passing only thArr[0] when any throwables are given.

The fix is purely naming. I rename the tag parameter to name and the local to length, which lets me drop the apologetic comment; the logging parameters become tag, message and throwables, matching the order Log.d, Log.e, Log.i and Log.w expect; the constructor parameter becomes level, so the assignment reads this.level = level. I considered tidying more, such as replacing the magic level numbers with the Log constants or folding the four near-identical bodies into a helper, but that changes structure and widens review. The sibling renames in Constraints.hashCode and ResultHolder follow the same rename-only scope, so I keep to that here and leave the existing comments about levels and dropped extra throwables intact.

Edge cases to watch: the conditions must stay exactly as they are, level <= 3 for debug, <= 6 for error, <= 4 for info, <= 5 for warning, and throwables.length < 1 choosing the two-argument call. The tag boundary stays at length >= 20 with substring(0, 20), so a 20-character name is kept whole and longer ones are cut to 20, giving at most 23 characters. Parameter renames in abstract methods do not affect subclasses or callers in Java, since overrides and call sites bind by type and position, so nothing else has to change to compile, though other Logger subclasses elsewhere probably deserve the same names for consistency.

A test should pin down tag output for a short name, a name of exactly 20 characters, and a longer one, confirming the "WM-" prefix and the 20-character cut. For LogcatLogger, it is worth checking that each method logs at its threshold level and stays silent one above it, and that with several throwables only the first reaches the log call.